The fragments are full of explicit casts on findViewById results. Examples are casting the list view to ExpandableListView, casting to TextView or ImageView just to attach a click listener, and casting to ProgressBar only to change its visibility. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they bring in widget imports that nothing else uses. I want MuralFragment and the other fragments that do this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Right now MuralFragment assigns lista through an explicit (ExpandableListView) cast on view.findViewById(R.id.lista). The botaoIncluirListener and imagemIncluirListener methods cast to TextView and ImageView before calling setOnClickListener. Three places cast to ProgressBar before setVisibility: buscarPost when the request is not the first page, the success branch for MuralTask, and the failure branch for MuralTask. The only reason the file imports ImageView, ProgressBar and TextView is these casts. findViewById is generic, so these casts do nothing. Where a method only needs View, and setOnClickListener and setVisibility are both on View, the cast adds nothing at all.

I handle the two kinds of site differently. For the field assignment I drop the cast and let the compiler infer the type from lista's declared type, ExpandableListView. For the listener and visibility calls I call the method straight on the returned View. I am not adding typed local variables or caching the ProgressBar in a field. Caching would be a refactor of its own, and it would change when the lookup runs. This change should be purely mechanical. Once the casts are gone, I remove the ImageView, ProgressBar and TextView imports. ExpandableListView stays imported because the field still uses it.

The same pattern appears in DetalhePostFragment, GaleriaFragment, ConsultarEventosFragment and PostFragment. In PostFragment the findViewById calls are only wrapped in redundant parentheses, so I just drop those. I also have to check imports file by file. GaleriaFragment still declares TextView and ImageView locals, so those two imports stay there, while LinearLayout and ProgressBar go. Other files probably need the same sweep, but I have to confirm each import is really unused before removing it.

There is one edge case. Behaviour changes only if a view id resolves to a different widget type than the old cast claimed. In that case the old code would have thrown ClassCastException, and the new code would quietly accept it. For the View-level calls this is harmless. For lista, the compiler's inferred cast behaves the same as the explicit one. No test needs new assertions. The project has to compile without warnings, and a quick manual check should confirm that the mural list loads, the progress bar shows and hides on later pages and on failures, and both add-post controls still open incluirPost.